The PDF-to-image conversion screen's setup code is noisier than it needs to be. It casts every view lookup by hand and imports a widget class only for a cast. It should read like the cleaned-up PDF-to-image code nearby, with the same behaviour.

In onCreate, PdfToImgConversionActivity looks up the TabLayout and the ViewPager2 with explicit casts. It also casts the back button to ImageView just to call setOnClickListener. findViewById is generic, so the two assignments infer their type from the declared variables. The back button needs no cast because setOnClickListener is defined on View. The ImageView import exists only for that cast, so it goes too. The same cast cleanup is happening in the other PDF-to-image screens, and this keeps them consistent.

The behaviour has to stay exactly the same. I leave the selectTab call and its comment alone. It still runs before the adapter and mediator are attached, and the mediator may still rebuild the tabs and discard that selection. Fixing that is a separate question. No new test applies. The useful check is that the screen still compiles, the tabs and pager still bind, and the back button still calls onBackClick.